The main screen is built on base classes and helpers whose short, unclear names (j_2, i_2, d.x.j_2, calls like N().x or O().p) make the activity hard to read and risky to change. It also depends on older mail-core, store-link and auth helpers that the rest of the app is moving away from. I want the main screen rebuilt on the standard AppCompat activity, dialog, preference and action-bar APIs, and wired to the app's current pager, link and ad helpers. Behaviour should stay the same: tabs, toolbar title, banner, delayed overlay, exit dialog, menu actions and deep-link handling.

Today MainActivity extends j_2 and builds its exit dialog through i_2.a with methods called d and a. It reads preferences through d.x.j_2.a and sets up the toolbar with N().x, O().p and O().n. None of these names says what it does. From how they are used, they probably match AppCompatActivity, AlertDialog.Builder's setView and create, PreferenceManager.getDefaultSharedPreferences, setSupportActionBar, setTitle and setDisplayShowTitleEnabled. Judging by the companion screens, the splash and web view screens are getting the same treatment, so the main screen has to follow for the app to be consistent.

I'll switch to the real androidx types and keep the call order. That means inflating exit_dialog into the builder, creating exitDialog and hiding it in onCreate, and passing getSupportFragmentManager() where J() went. The pager adapter becomes HomePagerAdapter. Deep links now go to its homeFragment. Both the "path" data and the "open-url" extra go through openApp. The URLUtil.isNetworkUrl check in front of the URL case stays.

AdManager has a new surface, and I have to match it. log takes logTag instead of TAG. showInterstitialWithReason becomes requestInterstitial. The field that holds the ad-side exit dialog is now appCompatDelegate. That name is unclear for an AlertDialog, but it is what AdManager exposes, so showExitDialog writes to it and reads from it. The null check on rootNativeAdView stays, and so do the button listeners for btn_disconnect and btn_cancel. StoreLinks gives way to ExternalLinks. shareApp keeps its name, and openStorePage becomes openPlayStore. The "com.spiraldev.promail" target for remove-ads and getPackageName() for update-app stay as they are. ExternalLinks.openPlayStore falls back to the web store page when no store app is installed, so the menu action degrades instead of throwing.

The onNewIntent and onResume callbacks were anonymous Callables. They passed `this`, meaning the Callable itself, into NewIntentCallback and ResumeCallback. I'll make them named inner classes, Placeholder and SecondPlaceholder, which hand `this` to PlaceholderCallable and SecondPlaceholderCallable. That keeps what gets passed as it was. Before relying on it, I still need to check what those constructors expect and how they reach the activity. The reasons "on new intent" and "on resume" and the true flag stay the same.

The activity no longer calls AuthManager.initialize(). The splash screen drops it too and uses EmailApplication.fingerprintManager, so setup probably lives at application level now. I should confirm that before anything on this screen touches authentication. The preferences.edit() call that is never committed does nothing, and I leave it alone. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.

A test should cover the following. The share menu item reaches ExternalLinks.shareApp, and remove-ads opens the store for "com.spiraldev.promail". An "open-url" intent with a network URL reaches homeFragment.openApp, and a non-network one does not. After the 1500 ms delay, the interstitial request's callback hides the overlay. showExitDialog leaves a shown dialog in AdManager with both buttons wired, and logs when rootNativeAdView is missing. onResume and onNewIntent each request an interstitial with their own reason string.